MainActivity, and a few helper classes near it, are cluttered with single-use local variables. An object is built only to call start() on it. A Handler and a Runnable are named only to post once. A String array is named only to pass it along. An int is set to 0 and then overwritten before its one use. This noise makes the connection, permission and preference code harder to read and review. The wanted outcome is the same code with these throwaway locals folded into the expressions that use them. Behaviour, timing, thread start order and stored preference values must all stay exactly as they are now.

Right now DoInit builds a LayoutInitializer into a local and starts it on the next line. DoGame puts a Handler and a Runnable into hand2 and rb2 only to postDelayed showGame by 600 ms. The permission request turns arr into stringArray before calling ActivityCompat.requestPermissions with request code 1. The preferences block declares code as 0, then assigns it G.upgrade ? 1 : 0 and writes it under "G.upgrade". The reconnect path names a DelayedConnect and then starts it. None of these locals is read again, so each one can be inlined into its only use.

I prefer inlining to hoisting shared Handlers or adding helpers. A shared main-looper Handler would be a wider change than cleanup calls for. Keeping each expression in the same position keeps the order of effects. The 300 ms hideFirstDialog post is still scheduled before the 600 ms showGame post. The thread is still constructed and started in the same call. The conn++ < 2 check and the fallback to G.MessageInt(29, 1) stay untouched. The one subtle spot is the preferences block. Dropping the initial 0 means nothing, because code is overwritten before putInt reads it, and the stored value stays 1 or 0 depending on G.upgrade. The toArray call keeps its new String[arr.size()] argument and sits inside the same !arr.isEmpty() guard.

The same cleanup belongs in the neighbouring classes. In LayoutInitializer's run, s is used only in the SDK_INT comparison, and p can be declared where it is created. The Runnable dispatchers and AnimationEndListener copy fields into locals and switch on them once. InviteNotifier shadows parts with a local, and DivTypePredicate names a cast value only to match on it. There is little to test because behaviour is meant to be identical. A sanity check should confirm that the "G.upgrade" preference still stores 1 when G.upgrade is true and 0 when it is false. It should also confirm that showGame still runs about 600 ms after DoGame.